The user notifications screen no longer compiles against the current project APIs. It still refers to an old way of reaching the app's dependency graph, to a view id the layout does not provide, and to a renamed binding helper. The SSL error callback also passes a nullable handler where a non-null one is expected. The screen needs to build and behave as before.

The fragment builds its two Moxy presenters through `App.componentOwner`, hides its loading indicator through `binding.groupLoading`, and in `onDestroyView` destroys the WebView inside `withNotNulBinding`. These names no longer line up with the rest of the project. The app component is now reached as `App.appComponent`. The progress binding's loading view is probably exposed as `progress` rather than a group. The base fragment's helper for running code only when the binding is alive is `withBinding`.

In `onReceivedSslError` the platform gives a nullable `SslErrorHandler?`, but `WebLinkHandler.onReceivedSslError` evidently wants a non-null handler. I prefer to return early with `handler ?: return` instead of forcing it with `!!`. With no handler there is nothing to proceed or cancel, so skipping the call is a reasonable no-op, and the fragment cannot crash on an unusual WebView callback.

Each fix is a rename or a null guard. The presenter arguments, the API 33 parcelable branch and the WebView lifecycle stay the same. The real check is that the module compiles. After that, a quick manual pass should confirm three things: the progress view hides once a page has loaded, rotating or leaving the screen destroys the WebView without touching a dead binding, and an SSL error still reaches `WebLinkHandler`.